The assistant class is named ChoiceHandler, but it does far more than handle choices. It speaks announcements and text, applies voices, tracks speech state, and manages session tabs. The name misleads anyone reading it, so it should be renamed to VoiceAssistant everywhere it is referenced.

ChoiceHandler is the central assistant object. Coroutine bodies such as SpeakTextJob, SpeakAnnouncementJob and ApplyVoiceJob hold it as their owner. So do the state continuations, delayedStatusReset, the summary extractor and several UI runners that call selectTab or clear expanded on it. CancelTask keeps a reference to it as well. When it runs, it checks owner.activeGeneration against its own generation, so only the current prompt clears pending state and cancels notification 1003. The class covers voice, speech and session behaviour, not just choices, so VoiceAssistant is the more honest name.

This is a pure rename. In CancelTask I change the field type, the constructor parameter and the local in invoke. The generation check and the callback handling stay the same. Every Kotlin and Java reference has to move together, including the imports in the app.ui files and the casts in SiteActionRunner, DeferredAction and ActionRunner. A cast left behind fails at compile time, so I will check the casts carefully. A compile plus the existing generation-guard behaviour is enough to test it.